Our test suite has two copies of the helper that looks up the map block on a given tile. One is a static helper in PlayTest, and the other, named `block`, is in RulesTest. MissionEndTest and PurchaseTest reach into PlayTest to use its copy, which makes one test class depend on another. The lookup should live in one shared place that every test can use. No test class should need another test class just to find a block by its map index. The tests should keep checking exactly what they check now.

Right now `PlayTest.blockAt` and `RulesTest.block` have the same body. Each walks `GameEngine.blocks`, returns the first `Block` whose `MapIndex` matches the tile, and returns null if none does. MissionEndTest uses `PlayTest.blockAt` for the enemy base on tile 22 and for the player's base on tile 111. So does PurchaseTest in its `reviveOffer` setup. That ties those classes to PlayTest for a reason that has nothing to do with play behaviour. Having two copies also means a change to the lookup has to be made twice.

GameHost is the natural home for it. Every test already builds a GameHost through `Flow.mission`, and GameHost is the shared harness. The lookup reads only static engine state, so I'll make it a public static method rather than an instance method. Call sites can then stay as one-liners without needing the host in scope. This matters in places like the MissionEndTest revive tests, which call `InjureBlock` inline on its result. GameHost will need imports for `GameEngine` and `Block`. I considered moving it into Flow instead, but Flow is about driving missions, while GameHost already offers state queries like `dialog()`.

The rest is mechanical. I'll delete both old helpers and point every caller at the shared method: MissionEndTest, PurchaseTest, RulesTest's brick and base checks, and PlayTest's wall and base lookups. The null result has to be kept, because RulesTest asserts that `blockAt(17)` is null after the brick is destroyed. MissionEndTest's revive test checks that tile 111 comes back non-null after reviving. Returning the first match should stay as it is, in case more than one block shares a tile. No new test is needed. The existing assertions on these tiles already cover both the found case and the null case.